In CallReceiver, the private helper that records whether a phone call is in progress is named like a query, as if it returned a boolean. It actually writes the flag to shared preferences. Anyone reading the call-state callbacks can mistake these calls for checks that do nothing. The helper should be renamed so its name says it records the state. Behaviour must stay exactly the same.

Today CallReceiver's callbacks all call a private method named isCallActive(ctx, boolean). The callbacks are onIncomingCallReceived, onOutgoingCallStarted and onIncomingCallAnswered, which pass true, and onMissedCall, onIncomingCallEnded and onOutgoingCallEnded, which pass false. The method gets the default SharedPreferences editor, puts the boolean under the key from R.string.keyCallActive, and calls apply(). It returns void, yet the "is" prefix reads as a getter. That is misleading in every callback, because the method is really a setter. Its parameter is also named isCallActive, the same as the method, which adds to the confusion.

I'll rename the method to setCallActive and update all six call sites. The parameter name can stay, since it describes the boolean well. I'm not changing the preference key, the use of apply() over commit(), or the true/false value each callback passes, so stored data and timing stay the same. The method is private, so no other class can call it. Any code that reads keyCallActive is unaffected, because the key string doesn't change. A compile check covers most of the risk. A useful test would fire each callback against a Context and check that the stored boolean under keyCallActive is true after the three start/answer events and false after the three missed/end events.